The member-detail screen, like the other member-center activities, still implements the old MVP base-activity contract, and that contract is changing. The base activity now expects different lifecycle hooks, a property for the layout id, and a new way of reaching the presenter and the activity-level component. The screen should compile against the new base class and keep behaving exactly as before: it loads the member on open, reloads after result code 220, and handles clicks the same way.

Right now MemberDetailActivity overrides injectDependencies, getLayoutId and loadData. It builds DaggerMemberCenterComponent from appComponent, attaches the view with presenter.setView(this), and wires its click targets through setOnClick. The base activity is moving to initPresenter, a layoutId property, initData, an mPresenter field with a settable view, and an activityComponent that is passed into the builder's appComponent slot. So this file has to follow, the same way the sibling screens (MsgSendAllActivity, ModifyMemberActivity, ManageMemberActivity, IntegralRuleActivity, AddNewCouponActivity) do. Click wiring becomes onClick(this) on mLeftIv, mRightIv, mmvTotalRechargeAmount and mmvOrderConsumeRecode. I am keeping this a rename-only migration rather than reshaping the screen. The injection order has to stay put: inject runs first, then the view is set, because mPresenter only exists after inject.

Every presenter call moves to mPresenter. That includes the one in the onActivityResult branch for code 220, which reloads via loadMemberByMobile(memberId). If I miss it, the file won't compile. The KEY_MEMBER_ID extra and the memberId flow stay as they are, since ManageMemberActivity still launches this screen with that key. Other parts of the file, such as the onClick handlers and the 221 branch, probably need no changes, but I should check them for any remaining presenter references. To test, I open the screen with a member id, confirm the member loads, and confirm that returning with result code 220 triggers a reload.